When the player moves to the next or previous video, it builds the title from the item's MIME type, but it calls `toString()` on a value that is already a string. This is noise that linters flag. I want the redundant conversion removed in both places. Titles should look exactly as they do today.

In the two places where the current video changes, the code reads `getMimeType()` from the current entry in `velridor_MainActivity.videoItems` and calls `toString()` on the result. It then drops the first six characters with `substring(6)` and appends that extension to the title. All of this sits inside a try block, so any exception leaves the title with its old text. Since the result goes straight into a `String` variable, `getMimeType()` probably already returns a `String`, and the extra call does nothing useful.

I'm only dropping the `.toString()` in both spots, and I'm not restructuring the extension logic. The edge cases stay the same. A null MIME type used to throw a NullPointerException at `toString()`. Now it throws at `substring(6)`, which is still inside the same try, so the title is still left unchanged. A type shorter than six characters throws as before. A test should confirm that "video/mp4" still gives the title plus ".mp4" in both cases, and that a null or short MIME type leaves the existing title text as it was.